The user photo URL is hard-coded to the production API host, so debug or staging builds cannot point avatar loading at another server. Let the API base come from a system property with production as the fallback, matching the other endpoints. The loader call also needs updating.

Right now the user-image helper builds its URL with String.format from a literal production base, the uid, and photoSize as min_size. The same photoSize is also passed to the image loader as the target size after the listener. The endpoint classes are moving to System.getProperty(name, default) so a build can redirect traffic. This helper would silently keep hitting production, so it should read the same "API_URL" property with the same default. I could reference AMDBaseEndpoint.API_URL directly. The local getProperty call keeps this util free of an endpoint dependency, and it reads the same property with the same default.

I am also dropping the trailing photoSize argument from the loader call. The server already scales via min_size, and the comment changes to say only that. With no property set, the URL must match today's exactly. A test should pin that, plus the override case where setting API_URL changes the host. The placeholder branch and the null userName handling stay as they are. The overload without a size still needs a check that it exists on the loader and behaves as expected.